The mod's recipe and item setup code is cluttered with redundant casts: every stack count is written as (int)(1) or (int)(4) even though the literal is already an int. This noise makes the recipe grids harder to read and review. In this class, the shadow mushroom recipe should keep exactly the same output (one item) and the same nine-slot ingredient layout. It should simply be written plainly, in line with the cleanup across the other mcreator classes.

In load(), the shadow mushroom recipe builds its result stack and all nine ingredient stacks with counts written as (int)(1). The literal 1 is already an int, so the cast does nothing. It is just noise that repeats on every line of the grid. The recipe itself is sound. The pattern "012","345","678" keys every slot. Blocks.field_150346_d sits in the four corners, mcreator_shadowDust.block sits on the four edges, and Items.field_151131_as sits in the centre. I want all of that unchanged. The only edit is to drop the cast so each constructor receives a bare 1. The output stays one item per craft, and the comments about the full grid and about the shadowDust class being initialised stay accurate. Dropping a cast on an int literal cannot change which ItemStack constructor overload is chosen, so behaviour is identical.

I keep the edit narrow rather than reformatting the odd indentation or collapsing the array onto one line. That keeps the review easy: only the casts move. The sibling classes get the same treatment. There, the Character.valueOf('x') wrappers become plain char literals, which autobox the same way, and I should check the remaining mcreator files for leftover casts. No new test is really needed, but a recipe check would still pin down that the registered output count is 1 and that all nine slots resolve to the same ingredients.